The collected-lines list in this fragment misbehaves in a few ways. If loading a further page fails, the whole list is hidden and replaced by the network-error text, so the rows already on screen disappear. The page counter also stays advanced, so the next attempt skips a page. A reply without a "data" array can crash the parser. Uncollecting sometimes removes the wrong row. When the list changes while a request is in flight, the stored position may point somewhere else. A failed load-more should keep the list, show a brief error, and allow a retry.

Right now onError always calls showCView, makes the empty-state textView visible with net_error, and hides mListView. That is fine on a first load, when there is nothing to show. It is wrong when `page > 1` and linAdapter already exists, because a transient failure on load-more wipes out rows the user is looking at. The increment of `page` has probably already happened before the request was sent. If I leave it alone, the next scroll asks for the page after the one that failed. In the load-more case I want to step `page` back, show a toast with the same net_error string, and return before touching textView or mListView. I still call showCView first, since it probably clears the loading indicator in both cases. That should be confirmed before relying on it.

The parser calls `optJSONArray("data")` and then loops on `data.length()`. optJSONArray returns null when the key is missing or is not an array, so that loop throws. An empty JSONArray is the smallest fix, because the code after the loop then behaves exactly as it does for an empty page. Guarding the whole block would skip that code.

Both delecte and iCollect capture an int `pos` and call `data.remove(pos)` inside the async callback. If another delete finishes first, or a refresh replaces the list, that index no longer points at the row the user tapped, or it is out of range. I will read `data.get(pos)` once, up front, into a final CollCommodityBean and pass that object to `remove`. Then the callback deletes the intended entry, or does nothing if it is already gone. The request parameters should come from that same bean, so the id sent matches the row being removed. The comment in iCollect should say "entry" rather than "index".

Tests should check three things. A load-more failure keeps the list visible and restores `page`. A first-page failure still shows the error view. A response missing "data" parses without throwing. For deletes, a test should fire two overlapping uncollects and confirm each removes its own row.